Station prices leave out one of the fuels a station sells. For the BP at CALLE DE TOLEDO, 50, the map info window and the station detail screen list only three prices. Every fuel the station reports, in the app's fixed fuel order, should appear in both views so drivers can compare all of them.

Right now the price list in the map marker's info window, marker_lista_precios, has three entries for the BP station. The detail activity's gasolinera_lista_precios has three entries for the station it opens, with "Gasolina 95 E5" first and "0.899 €" at position 2. The cause is probably a fuel type missing from the set of fuels the app knows. The new advanced search test expects eight fuels: Gasolina 95, Gasolina 98, Diésel, Diésel Premium, Gasóleo B, Biodiésel, Gas natural comprimido and Gases licuados del petróleo. The missing price is dropped because it maps to none of the known fuels. I still need to check exactly which fuel is missing and where the mapping happens.

Once that fuel is supported, the price lists and the search spinners should all come from one fuel list, not separate hard-coded lists. That keeps the two screens from drifting apart. In MapaFragmentTest the BP info window's adapter count has to become 4, and GasolineraActivityTest needs the same count. The new fuel sorts before the 0.899 € entry, so that check moves from child 2 to child 3. "Gasolina 95 E5" stays first. The tests should pin both the item count and the order.